When the points-error dialog is confirmed with actionPhone 1, the call number from serviceSupport is passed to Uri.parse as given. A bare number such as "123" has no scheme, so no dialer opens. Bare numbers should open the dialer; numbers already given as links should keep working.

In onOkResult, for returnCode 11, the actionPhone 0 branch builds "smsto:" plus the SMS number. The actionPhone 1 branch just returns callPhoneNumber unchanged, and that string goes through Uri.parse into openUri. If the backend sends a bare digit string, the Uri has no scheme, so openUri probably can't resolve an activity for it. I don't want to always prepend "tel:", because then a value that is already "tel:123", or some other link, would become "tel:tel:123". So I'll parse the number once and add "tel:" only when the scheme comes back null. Anything with a scheme passes through as before.

The null and empty guards stay in front, so those cases still return silently. One edge case is a number with a colon that isn't a real scheme. That would be treated as a link; I accept that risk. Tests should pin down three results: "123" becomes "tel:123", "tel:123" stays unchanged, and the actionPhone 0 path still yields "smsto:123". I'll also update the KDoc.